When a channel is moved from the "other" section into "my" channels, the adapter's data changes immediately but RecyclerView is only told about the move after an animation delay. During that window the list and its backing data disagree, which can produce wrong positions or inconsistency errors. The move should be reported in step with the data change.

Right now moveOtherToMy calls processItemRemoveAdd, which updates the lists right away and returns the old adapter position (bailing out on -1). The notifyItemMoved call, though, is posted to delayHandler with ANIM_TIME delay. For that whole interval the adapter's item order no longer matches what RecyclerView believes it shows. A bind, click, or layout pass in between probably resolves positions against the new data while the views sit in old slots, and a second quick tap computes from a stale state.

The fix is to call notifyItemMoved synchronously, right after the data moves, keeping the same target expression: my.size() after the append, adjusted by COUNT_PRE_MY_HEADER and COUNT_PRE_OTHER_HEADER, minus one, which is the last "my" slot. RecyclerView's item animator still animates the move, so the delay isn't needed for visuals. The doc comment needs to stop saying the notification is posted ANIM_TIME later. moveOtherToMyWithDelay is a separate path I should check but not change here. A test should tap an other item and assert the adapter's item count and positions are consistent immediately, with no pending delayed callback.